The order screen, like most other screens in the app, hard-codes the full server URL, host and port included, in every request. This screen even points at a different host than the order detail, address, coupon and feedback screens, so the same order actions can reach different servers depending on where the user starts them. Moving to another server or environment means editing string literals across many files and risks missing some. Every order request (listing, deleting, cancelling, signing for payment, claiming a share coupon) should use one shared, centrally defined server location.

In MyOrders, getOrderList, the delete and cancel handlers, the payment-signing call and addCouponByShare each pass a full literal URL to HttpUtilsImpl.sendGet or sendPost. The paths are order/getOrderList, order/deleteOrder, order/cancelOrder, order/getRSAStrWithCoupon and coupon/addCouponByShare. The host in these literals is not the one used by OrderDetail, MyAddress, MyCoupon, ConfirmOrder and the rest. Cancelling an order from the list and cancelling it from the detail screen therefore go to different servers. That is the real bug behind the cleanup. The root cause is that nothing ties the base address together, so each screen drifted on its own.

I want each call site to refer to a named endpoint on Constant: GET_ORDER_LIST, DELETE_ORDER, CANCEL_ORDER, ORDER_RSA_SIGN and ADD_COUPON_BY_SHARE. CANCEL_ORDER, ORDER_RSA_SIGN and ADD_COUPON_BY_SHARE are the same names OrderDetail and ConfirmOrder will use, so the duplicate paths collapse to one definition. I could simply fix the host inside the MyOrders literals, but that would leave the same drift in every other file. Named endpoints also keep each call site readable. Loading will set Constant.c and call SharedPreferencesUtil.getData early in onCreate. That probably means the base address can depend on stored settings, so it has to be ready before any request fires. That is worth a check, since this screen could be reached without going through Loading first.

Only the URL argument changes. The GET calls still pass true as the second argument, the POSTs keep their callbacks, and the parameters still come from the same DataService builders. That includes delete still using DataService.cancelOrder, which I leave alone here. Each constant must resolve to exactly the path it replaces. A mix-up between the delete and cancel paths would be easy to miss, because both are POSTs with identical parameters.

The other screens need the same treatment in the same change, so that no literal host survives anywhere. A test should pin each MyOrders action to the expected path under the configured base address. It should also confirm that cancel, sign and share-coupon requests resolve to the same URL here as in OrderDetail.